The component builders no longer line up with the reworked style and base builder types: the style builder wants the concrete builder type as its parent, and the base builder interface is now probably raw. Style chaining and child/facet building should compile and return the concrete builder.

Today `style()` and `getStyleBuilder()` lazily create a `StyleBuilder<T>` by handing it `this`, which is typed as `AbstractBuilder<T, M>`, not as `T`. The style builder's constructor now probably takes `T`, so it can hand back the concrete builder when a chain leaves the style section. Likewise `getChild` casts to `IBaseBuilder<?>`, and the facet loop in the data builder does the same. That wildcard form no longer fits if `IBaseBuilder` has lost its type parameter, which is still worth confirming.

The fix is to cast `this` to `T` in both places that create the style builder. I could instead widen the `StyleBuilder` constructor to accept the abstract builder and cast inside it, but then every caller loses the typed parent, so I keep the unchecked cast at this single point. The cast is only correct if each subclass binds `T` to itself, which is the self-type convention that `T extends IComponentBuilder<T>` suggests. The `IBaseBuilder` casts drop the wildcard in both the child and facet paths.

A test should check three things. Repeated `style()` calls return the same instance. Leaving the style chain yields the concrete builder. Children and facets passed as builders are built into components, while plain components pass through unchanged.